The watch-ad callback in TaskFragmentB names its two integers doneCount and totalCount. That misdescribes what the callback delivers, which is a reward count and a current count. Rename the parameters to match their real meaning so future rendering code reads them correctly.

Right now mWatchAdDataListener's onResult(int doneCount, int totalCount) hides the progress TextView and hands both values to renderWatchViewV2, whose body is empty. The names suggest a "done out of total" pair. The values are actually a reward count and a current count, so anyone who fills in renderWatchViewV2 would likely build a wrong ratio or label. I'll rename the parameters to rewardCount and currentCount in both onResult and renderWatchViewV2 and keep the argument order, so behaviour is unchanged.

I'm not renaming the TaskWatchAdDataCalback interface method or reordering arguments. Java doesn't tie implementation parameter names to the interface, so only this anonymous class needs to change. I should still check the interface declaration and its caller in TaskWatchAdBasePresenter to confirm the first argument really is the reward count, and update the interface's names too if they differ. Since it's a pure rename, no test is needed beyond compiling.